Two problems in GenericClientBuilder. First, if the thread is interrupted while waiting between retries, the interrupt is silently swallowed. The retry fires immediately and the thread's interrupt flag is lost, so callers trying to cancel or shut down can't stop the request. Second, calling build more than once on the same builder stacks another retry interceptor and another converter factory every time. Later services therefore behave differently from the first one. Interrupts should stop the retries and stay visible to the caller, and repeated builds should yield consistently configured services.

Right now the retry interceptor sleeps with Thread.sleep(retryIntervalTime(i - 1)) before each further attempt and catches InterruptedException with an empty block. So an interrupt cuts the back-off short, the next attempt starts at once, and the flag is cleared. Anything higher up that checks the flag never learns about the cancellation. I will restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type is an IOException, so it fits the Interceptor.intercept contract, and OkHttp callers already treat it as a cancellation-style failure. The other choice, restoring the flag and carrying on retrying, would still keep making requests after someone asked to stop.

The second problem is in build(). It calls _applyInterceptors() unconditionally and appends GenericConverterFactory each time. The httpClientBuilder and retrofitBuilder belong to the builder, so every build adds another layer. With two builds, the second client has the retry interceptor twice, which means nested retry loops multiplying attempts, and has duplicate converter factories. I will add a built flag and do both steps only on the first call. I prefer this to recreating the builders on each call, because that would throw away interceptors and factories the caller added. The downside is that interceptor state is captured at the first build, so later setter calls affecting the retry loop probably won't reach services built afterwards. I'll note that in the comments. Timeouts are still set on each build. RESTClientBuilder has the same two problems and gets the same treatment.

Tests should check three things. First, interrupting a thread during the back-off results in InterruptedIOException, the flag is still set afterwards, and no further attempts are made. Second, building two services from one builder sends exactly retryTimes+1 requests per failing call, not more. Third, caller-supplied converter factories are still tried ahead of the generic one.